After a training video finishes, the player shows its play control, but tapping it apparently does not start the video again from the start. Finishing and replaying a training video should work. A test should ensure the finished video can be replayed, so this doesn't silently break.

The trainingVideoReportsItsProgress test plays a training video opened with the toastSnap extra. It checks that the progress record reports status "0" for /videos/tv2.mp4 and that the "视频已学完" toast appears. It also checks that the play view is shown again. It never taps that control, so nothing shows that replay actually restarts playback. The player's handling of start_play after completion probably needs a look to make sure it resets and starts the MediaPlayer.

To see the player's state, I register a ShadowMediaPlayer create listener before starting the activity and collect each shadow into a list. I assert on the first one instead of reaching into the activity's fields. After clicking start_play, the test pins down that this player is in the STARTED state. One gap remains: if the activity creates a fresh MediaPlayer on replay, checking index 0 would be wrong, so the code path needs a look.